BitmapTask.run carries leftover logging scaffolding that does nothing. It assigns TAG and builds a message string that is never logged, calls BitmapLoader.getInstance() for no reason, and has an empty cancelled branch. Clean this up so the method reads clearly, without changing how bitmaps are loaded or delivered.

Right now run() branches on request.isCancelled(). The cancelled branch only assigns ImageWorker.TAG to a local and does nothing else. The other branch gets the loader, gets or creates the holder, and scales the bitmap. It then assigns TAG again and builds a "main work dispatch" string with the image path and thread name, but never passes it to any logger. It also calls BitmapLoader.getInstance() without using the result, and finally calls the static deliverBitmap. These look like remnants of stripped log calls. The string concatenation runs on every non-cancelled request and is wasted work.

I'll invert the condition to a single if on !isCancelled() and drop the dead locals and the stray getInstance call. Reading ImageWorker.TAG is probably a plain constant read with no side effects. The unused getInstance call probably isn't needed for setup either, since the loader is already fetched earlier in the same branch, but that is worth a quick check. A cancelled request still does nothing. A non-cancelled one still scales and delivers the same way. A test should confirm that cancelled requests never reach deliverBitmap and that live ones deliver once.